The met component classes (wind speed, shortwave, atmospheric pressure, dew point and others) each use different names for the same overridden contract methods: what kind of met component they are, which other kinds they depend on, counting, and setting a count. The wind speed controller also still uses the old names of its gage, grid and per-element wind speed classes and the old accessor on MetComponent. The wind speed controller should move to the shared naming and the current class names so the whole met package builds against one contract, with no change in behavior.

AbstractWindSpeedController overrides several contract methods under names of its own. It reports its kind through getWindSpeedKind, which always returns MetComponentType2.WIND_SPEED. It reports its dependencies through getKinds, which returns an empty set. It reports a count through countRecords, which returns the size of the basin element list. Its factory methods build GageWindSpeedController and GridWindSpeedController for the GAGE_WIND and GRID_WIND cases. Its per-component work goes through MetComponent.getElement(), typed as ElementWindSpeed. The contract methods, these classes and the MetComponent accessor are being renamed together across the package. The pressure and shortwave classes move to the same shared names, so this class has to follow or it no longer overrides anything.

The change is a rename only. The kind accessor becomes getMetType and the dependency set becomes getMetTypes. The list count becomes countOf, matching the pressure method and the FAO56 shortwave method. The factory switch now builds GageWindSeries and GridWindSource. The grid copy path still casts `other`, now to GridWindSource, and still throws if it gets anything else. The abstract createElement pair returns and takes WindSpeedControllerBase instead of ElementWindSpeed. Why the element type is called a controller base is unclear to me, but that is the name the rest of the package now uses. Everywhere the class reaches into a component I call getWindSpeed() instead of getElement(). That covers the record count sum, the reset loop in computeInterpolation, findElement, and the first-time scan. The DSS check casts each MetComponent2 to WindSpeedControllerBase, and I update its comment to match.

I could keep the old names as thin delegating methods during a transition. Those methods would no longer be overrides, though, and the `final` on the kind and dependency accessors would leave duplicate entry points that callers could drift back onto. A clean rename keeps the `final` modifiers where they are: getMetType and getMetTypes stay final, so subclasses still cannot change the kind or add dependencies. The private getWindSpeedComponents helper must call getMetType as well, or it will not compile.

Behavior should be identical. countOf still returns elements.size(), and the record sum is still 0 for an empty component list. computeInterpolation still resets every component's wind speed element, and subclass overrides still need to call it last, as its comment says. findElement still returns null when the model has no component by that name. The interpolated case still casts `other` to InterpolatedWindSpeedController to get its source.

I still need to check other code. Every concrete subclass must now implement the renamed createElement signatures and any override of the renamed methods. Every caller in the package must use getWindSpeed and the new class names. Any code that dispatched on getWindSpeedKind or getKinds, such as the model's compute ordering, must move to the shared names. GageWindSeries and GridWindSource probably need constructors with the same shapes as before: (model) and (other, model).

Tests should pin down four things. First, the factory yields a GageWindSeries for GAGE_WIND and a GridWindSource for GRID_WIND, in both the create and copy paths. Second, getMetType returns WIND_SPEED and getMetTypes is empty. Third, countOf returns the list size. Fourth, the record count sums each component's wind speed record count. A check that the model still finds wind speed components by getMetType would also catch a missed rename in the lookup.